The episode screen's helper classes are hard to read and maintain. The audio service connection, and its sibling helpers for the cache service and progress updates, use names such as podcast3466_episode, componentname, ibinder, audioitem, playlist1 and s. These names say nothing about what the values mean, which makes the service-binding logic hard to follow and easy to get wrong. I want these classes to use clear, intention-revealing names throughout, matching the style of the episode activity itself. Behaviour must stay exactly the same: binding, playlist adoption, progress timers and disconnect handling should all work as they do now.

In EpisodeAudioServiceConnection, onServiceConnected casts the binder to ServiceBinder and stores the AudioService on the episode. If the service is non-null, it marks the episode as bound. When the episode already has a playlist, it starts the progress timer only if the player is paused on this track and the current item matches. Without a playlist, it adopts the player's playlist and loads its current track, but only when the status code is 2 and the episode's class name equals the owner class name or contains the owner key. None of that logic needs to change. The problem is naming alone: the constructor parameter, the callback parameters, and locals like audioitem, playlist1 and s make the flow hard to read.

I am going for a pure rename rather than restructuring the nested conditions. A rename is easy to check line by line and keeps behaviour unchanged. The constructor parameter becomes episode, so the assignment needs this.episode to avoid assigning the parameter to itself. That is the one place where a careless rename could silently break things: the field would stay null and every callback would throw. The callback parameters become name and binder. playlist1 can become playlist because nothing in that scope conflicts; the field is always accessed as episode.playlist. s becomes className.

The same treatment goes to CacheServiceConnection (flag becomes trackPrepared), ProgressUpdateRunnable (flag1 becomes samePlaylist, i becomes position), and the episode activity's helpers, which lose leading underscores and single-letter locals. The existing comments still describe the code, and one comment that names flag needs updating. No test should observe a difference. The thing worth checking is that binding the audio service still sets audioServiceBound and that adopting the player's playlist still loads its current index. Both would fail loudly if the this.episode assignment were wrong.